The image search component refers to dependency-injection types and methods by unclear names such as javax.a.a_2, a.b_2, a.a.a_2.a and injector.a. That makes it hard to read and keeps it from lining up with the standard Dagger and javax.inject API. I want it written against the real Dagger and javax.inject types and method names, with its wiring behaviour unchanged, so it reads and builds like ordinary Dagger code.

Today ImageSearchComponent holds the service provider as javax.a.a_2<ImageSearchService> and the activity injector as a.b_2<ImageSearchActivity>. It wraps the module factory with a.a.a_2.a, checks the app component with a.a.d_2.a, and forwards injectMembers to injector.a. From how they are used, these are probably the Provider, MembersInjector, DoubleCheck.provider and Preconditions.checkNotNull roles. I will use javax.inject.Provider, dagger.MembersInjector, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull, and call injector.injectMembers.

The wrapper matters. ModuleProvidesFactory.get asks the module for a new service on every call, so I keep it wrapped with DoubleCheck.provider rather than passing the factory straight through. The classes this one talks to need the same renaming. ActivityMembersInjector has to implement MembersInjector and read provider.get(). ModuleProvidesFactory has to implement Factory<ImageSearchService>, and its b() bridge to get() should go. A test should check four things: injecting an activity sets searchService, repeated provider.get() calls give the same instance, a null appComponent passed to the builder throws NullPointerException, and injecting into a null activity also throws NullPointerException.